The drawing code passes bare integers such as 3, 1, 8, 4, 32, 33 and 36 as the anchor argument to the image, scaled-image, string and number drawing calls. A reader cannot tell whether a sprite is centred, right-aligned or bottom-anchored without looking up the bit meanings, and combined values like 36 are opaque. I want every non-zero anchor in the game's map, lap, traffic and world-map drawing code written in readable terms, with exactly the same on-screen placement as today, so that alignment bugs are easier to spot and new drawing code is easier to write.

In Traffic every anchor is a literal. The event panel draws the price, remaining destinations and route length with drawNumberGLScale and anchor 3. The passenger box image uses 32. Flag medals, the navigation marker, the destination marker and the large medal also use 3. The bonus images and numbers at the screen centre use 1, and the combo count and FPS counter use 8. Lap, Map and CtrlWorldMap do the same, using 4 for the rank board and ghost names, 33 for world-map pins and the distance label, and 36 for map objects drawn from their bottom-left corner.

These values behave like a bit field. The combined ones decompose cleanly: 33 is 32 plus 1, and 36 is 32 plus 4. That fits horizontal centre = 1, left = 4, right = 8 and bottom = 32, with 3 being horizontal plus vertical centre. So I map 3 to def.CENTER, 1 to def.HC, 4 to def.L, 8 to def.R, 32 to def.B and 33 to def.BC. For 36 I write def.L | def.B so that the bitwise makeup is visible at the call site. Every constant has to hold exactly the integer it replaces. The point is readability, not a change in layout.

I could have replaced the int parameter with an enum, or added separate methods for each alignment. Both would break the bitwise combinations the callers already use, and they would mean changing the signatures of drawImageGL, drawImageGLScale, drawNumberGL, drawNumberGLScale and drawString2 throughout the library. Named int constants in a shared class leave every signature alone and let call sites migrate one by one. I import velnerel.lib.def in each file instead of qualifying a longer name, which keeps the long drawing lines readable.

I leave the literal 0 where it appears, for example drawImageGL(imgBonus[3], ..., 0), the flag number drawn with drawNumberGL(..., 0) and the drawImageGLScale calls on eventMap and navImage[0]. Zero probably means the default top-left placement, and a named constant adds little there. I should still check that def does not define a different meaning for 0. The other cases to watch are the combined values. Writing def.BC where 33 stood is only correct if BC is defined as B | HC, so I need to confirm that in def. I also keep the exact argument order in the calls that wrap across lines, such as the destination marker in the navigation drawing.

The same substitution goes into Lap, Map and CtrlWorldMap, and into any other file that passes literal anchors. That includes calls to drawString2, which evidently shares the anchor convention. I should grep the project for the drawing methods followed by a numeric last argument so no stray 3 or 33 remains. I also need to keep the comments that sit next to these calls, such as the one on the release handling in Map, exactly as they are.

A test should fix the numeric values of the constants: CENTER equals 3, HC 1, L 4, R 8, B 32, BC 33, and L | B equals 36. If any of these drifts, every converted call site quietly moves its sprite. A screen comparison of the traffic HUD, the minimap, the lap rank board and the world map before and after would confirm placement is unchanged. The cases most worth checking are the bottom-anchored pins and the right-aligned FPS counter at x 800.